The registration flow builds its BLE commands and blob-reader callbacks by naming the nested types with dollar-sign spellings, and these probably do not resolve as source references to the nested classes. The class should build against the real nested types in the BLE manager and blob reader, like the security and connector classes being updated alongside it. The registration steps (prepare, AP id, signed AP id, timestamp, cert, cert chain) must behave exactly as they do now.

BleRegistration chains its reads step by step. It sends a read command for PREPARE_REGISTRATION_INFO_UUID, AP_ID_UUID and TIMESTAMP_UUID through bleManager.execute, with encryption set to true. It gets the signed AP id, the cert and the cert chain through blob-reader callbacks that take (success, value). Only the cert chain path reports success. The trouble is how the types are spelled: BleManager$Command and BleBlobReader$Callback. Command is clearly nested in BleManager, since execute takes a List<Command>. A dollar-joined name is probably not a valid way to refer to a nested type in Java source, so these references likely do not resolve.

The fix is narrow. I switch each reference to Outer.Inner form: BleManager.Command for the three single-command reads and BleBlobReader.Callback for the three lambdas. I could add a matching import for each dollar name, but that keeps the odd spelling and only works if a top-level type with that name exists. The qualified nested name needs no import and matches what BleSecurity and BleApConnector now use for BleManager.Command and NotificationListener. Constructor arguments, UUIDs, the null data and the execute flags stay the same, so runtime behavior should not change. The lambdas still need BleBlobReader.Callback to be a functional interface, which I should confirm.

Other dollar-named types in this file, such as the callback passed to execute, may need the same look. I leave them alone unless they fail to resolve. The main check is that the module compiles. A registration test should then confirm that the six reads still run in order, that any failed step stops the chain, and that the signed AP id, cert and cert chain values pass through unchanged.